In the rich media activity, the code that builds the image container uses local names that describe the wrong things. The layout params for the centered ImageView are named as if they belonged to a scroll view, and the close button's background drawable is a single letter. This makes the setup code misleading to read and maintain. Rename these locals so they say what they hold, without changing layout or behaviour.

Right now the activity creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, and assigns it to the ImageView. It is still called scrollViewLayoutParams, although no scroll view is involved at this point. That name probably comes from an earlier layout and now suggests a wrapper that isn't there. Further down, the close button's image is decoded from the first bitmapLength bytes of CloseButton.array into a BitmapDrawable named d. That drawable is then passed to setBackground on API 16 and above, or to the deprecated setBackgroundDrawable on older versions. I plan to rename the params to imageLayoutParams and the drawable to closeDrawable. Both names match what the objects are and who uses them.

I'm keeping this to a plain rename, not a restructure. I could pull the API-level branch into a helper, or build the params inline. But that would mix a behavioural-looking change into what should be a cleanup, and the existing comments about the API 16 split and the z-order of addView already explain the logic. Both variables are method locals, so nothing outside these blocks should refer to them. I'll still search the project for other uses, since other files are changing too. There's nothing new for a test to pin down. The existing layout and close-button behaviour should be unchanged, and a build plus a quick check that the image is still centered and the close button still draws on top is enough.